After moving to material 1.7, the modal bottom sheet container no longer compiles or reads the sheet's position. It used `sheetState.offset.value`, which the library no longer exposes publicly. The container still needs the visible sheet height to work out its scroll or scale fraction.

`ModalBottomSheetContainer` computes `modalHeight` as `maxHeight` in pixels minus the sheet's top-edge offset. It then divides by `containerHeight` inside `runCatching`, falling back to 0f. In material 1.7 the old `sheetState.offset` State is gone. The current offset lives on an internal `anchoredDraggableState.offset`, a Float that is NaN until the sheet is laid out. The library has no public replacement for that value. I can reach it by opting into `ExperimentalMaterialApi` and suppressing INVISIBLE_MEMBER/INVISIBLE_REFERENCE. That is fragile across library updates, so I'll leave a comment saying why it is done.

The NaN case matters. `runCatching` won't catch it because float division doesn't throw, so the result is NaN rather than 0f. Callers of `offset` probably need to tolerate that, or it should be clamped; that still needs a look. A test should check that the fraction matches the visible height once the sheet is laid out. It should also check that nothing misbehaves before the first layout. Other generated-style composable wrappers in the module are also being updated for the new Compose calling shape.